Every Robolectric test that drives the main screen repeats the same boilerplate. It creates a MainScreenRig by hand, signs in and binds devices through a separate SignedInUser helper, and has to remember an @After that stops the rig. When a test forgets the teardown, the rig leaks into the next test. The rig should own its own lifecycle and its own setup steps, so each test only states the account and devices it needs.

Right now DataStreamActivityTest keeps a private MainScreenRig field. It builds the rig in @Before, calls SignedInUser.signIn(rig, ...) and SignedInUser.bindDevice(rig, ...), and stops the rig in an @After. Opening the main screen goes through SignedInUser.openMain(rig). The same pattern appears in VciManagerActivityTest, DiagnosticRecordActivityTest, TransferDeviceVerifyActivityTest, MallMainFragmentTest, MaintenanceActivityTest and probably others. That much repetition means the stop call can be forgotten, and SignedInUser is just a set of functions that take the rig as their first argument.

I'm making MainScreenRig a JUnit rule, held in a public final @Rule field, so JUnit handles the stop. I'm moving signIn, bind and openMainWithoutGuide onto the rig itself. Those names are meant to say what the old helper did, and the "WithoutGuide" part makes it explicit that the guide screen is skipped. Each test's @Before then shrinks to the calls it actually needs. Where a test has its own teardown, like the VCI connect flag in MaintenanceActivityTest, the @After stays but loses the rig.stop() call. I still need to check ordering, because the rule's teardown may run after @After. Imports of SignedInUser and org.junit.After go away where they are no longer used. For these tests, the signed-in flows should behave exactly as before: same accounts, same device serials, same navigation via rig.follow.